The pass-list lambdas, including PassItemLambda, implement function interfaces from the `mm` package instead of the standard Kotlin `kotlin.jvm.functions` ones. Compose and Kotlin callers expect the standard interfaces, so these objects cannot be passed where a plain Kotlin lambda is expected. They should implement the standard function types.

PassItemLambda is the lazy-list item body for an expired pass. It captures passes, groupPasses and passLabels and currently implements mm.SuspendFunction4. It also imports mm.SuspendFunction2. Despite the name, these classes seem to be used as ordinary callbacks. The other changing files use the same pattern: PassCarousel, PassListEffect and PassImagesLambda are restart callbacks or composable bodies invoked with a Composer and an int. Anything that takes a standard Kotlin function type probably cannot accept an mm type, so I'll make each class implement kotlin.jvm.functions.FunctionN with the same arity. Here that is Function4, and the Function2 import replaces the mm one.

I'm not adding adapters around the mm interfaces, because that would leave two parallel type families in use. The switch has to be made in every file together, including the casts inside invoke, such as the Function0 and Function2 casts in PassActionLambda. Otherwise a value built from one family reaches a cast to the other and throws ClassCastException. The yl.SuspendFunction1 usage also needs to move to Function1. I still need to check whether the mm types are referenced anywhere else. A test should pass a PassItemLambda where a standard Function4 is expected and check that invoking it draws the item and returns Unit.